When the integrity check after login fails with a plain error, such as a bare HTTP 401 or a network failure, rather than a composite error, nothing visible happens. The user gets no retry dialog, and a 401 does not close the app task. Any error should be handled like a composite one, judged by its first underlying exception, so users always get the right response.

Right now the error callback in IntegrityResultHandler prints the stack trace and then does something only if `err` is a `CompositeException`. It looks at `err.exceptions.first()`: a 401 `HttpException` closes the task, and anything else builds a retry action. That is `RetryLoginSuccessAction` for HTTP failures and `RetryLoginSuccessFallbackAction` for other failures. Any non-composite error skips all of this, which is the gap. A single failing source probably delivers its exception unwrapped.

I don't want to copy the branch for the single-error case. I'll normalise up front instead: take the exception list from a `CompositeException`, or wrap any other `err` in a one-element list. The existing logic can then run against that list inside a `run` block, keeping its current shape. The empty-list guard stays. An empty composite still counts as not unauthorized and falls back to the fallback retry action. Tests should pin down four cases: a bare 401 `HttpException` closes the task, a bare non-401 `HttpException` gets the HTTP retry, a bare non-HTTP error gets the fallback retry, and composite errors behave as they do today.